The custom decoders for the profile menu's icons, extra display values and native targets sit in a generic package under names that do not say what they decode (one is even called a "mapper"). They should be grouped with the menu and named for what they decode, with the menu fetch covered end to end.

Today `MenuItemResponse` decodes `icon` with `MenuItemIconSerializer` from the top-level `serializers` package. `ExtraResponse` decodes `display` with `DisplayMapper`, and `TargetResponse` decodes `native` with `SecondaryValue`. From the call sites alone, `SecondaryValue` gives no hint that it turns a string into a `Target.Native`. These serializers belong only to the menu feature, so I am moving them into a `menu.serializers` package. Each one is named after the field it serves: the icon one becomes `IconSerializer`, and the others become `DisplaySerializer` and `NativeSerializer`.

I could leave typealiases under the old names, but that keeps two names for one thing, so I am doing a clean move instead. This file only needs its import and annotation switched. The icon's `null` default and the rest of the class stay as they are. The serializer sources themselves must be relocated, and any other users of the old names still need a look.

A test against the local backend should pin this down for site 1, with no change to what the JSON decodes into:
- the first item decodes to the `Profile` icon with a `MyPersonalData` target;
- a nested extra decodes to `MyAppVersion`;
- a bottom-section target decodes to `MyAccountDeletion`;
- an unknown site returns 404.